FavoritesTest and DealListTest each carry their own copy of the code that asks the staging backend's favServer endpoint which locids this device has favourited. The copies differ only in return type. The duplication invites drift. DealListTest also only checks that locid 1 is present or absent, so it would miss stray extra favourites on the server. I want one shared way for tests to read the server's favourites, and DealListTest should assert the exact list.

Today FavoritesTest has a private serverFavs() that returns the locids as JSON array text. DealListTest has a private serverFavLocids() that does the same POST but returns the JSONArray itself, which it then checks with its has() helper. Both build the same form body from DEVICE_LAT, DEVICE_LON and CommonFunc.getDeviceID(app). Both post to ApiUrl.stagingUrl plus ApiUrl.favServer. Both pull "locid" from each row. Since both classes extend AppTestBase, I'll move the string-returning version into the base as a protected method. Returning text means callers can assertEquals against literals like "[1]" and "[]". That pins the whole list and gives a readable failure message, where has() only tests membership.

The base class then needs the imports for JSONArray, HttpURLConnection, URL, StandardCharsets and CommonFunc. The java.time.Duration import looks unused there, so I'll drop it. Both subclasses lose their private helpers and the imports only those helpers used. In DealListTest, the heart toggle assertions become exact comparisons: "[1]" after adding and "[]" after removing. That relies on the device starting each test with no server favourites. I should check that the backend is reset between tests, or the empty-list check could fail because of leftover state.